On the "my activities" screen in WoDe_HuoDongActivity, list rows often show no picture or the wrong picture. How it goes depends on which downloads finish first. Every title also starts with a stray row number, for example "0" right before the title text. Each row should show its own image once that image has downloaded, and a recycled row should not keep an older row's picture. Titles should show only the title. The same fault shows up in the sibling list screens, so they should all behave the same way.

Right now the Task that downloads each image writes into a bitmap field that all tasks share. Whatever that field holds when a given onPostExecute runs is what gets stored under that task's index, so one row's key can end up paired with another row's picture. The adapter makes it worse. It reads imagelist.get(position) and looks in that entry for the key for the same position. But imagelist fills up in the order downloads finish, so the slot at a row's position often holds some other row's key. That row then shows nothing. When no match turns up, the image view is left alone, so a recycled convertView keeps showing the previous row's bitmap.

I'll give Task its own private bitmap field, so each download keeps the image it fetched. In getView I'll clear the image view first, then search every entry in imagelist for the key of this position. That works whatever order the downloads finish in. Swapping imagelist for a single map keyed by position would be cleaner. But it would also mean changing onPostExecute and the other screens that share this list-of-one-key-maps layout, so I'm keeping the data shape and only fixing how it's looked up. If a key somehow shows up twice, the last match wins, which is fine. The scan is linear in the list size, and that's acceptable for these short lists. I'll also drop the position prefix on the title.

The sibling activities use the same pattern and get the same treatment. A test should check that each row shows the bitmap for its own index even when downloads finish out of order. It should also check that a recycled row with no downloaded image shows nothing, and that the title text has no numeric prefix.